The ribbon spinners no longer compile against the activity and page they use. The activity now keeps the set of chosen ribbon ids under a different property name, and the page exposes its heading colours as Kotlin properties rather than getter methods. The selection listener, the clear-button listener and the touch listener that filters the dropdown all still refer to the old names. Ribbon picking should build again and behave as before: each spinner holds at most one chosen id, and ribbons chosen in one spinner stay hidden in the others.

Right now RibbonSelectionListener reads and writes activity.selectedRibbons and calls page.getHeadingBgHexColor() and page.getHeadingFgHexColor(). Prompt entry 0 sets the background colour on the card, points the button at the spinner through ClickHandler, and refills the adapter with the whole ribbons list. Any other entry sets the foreground colour, removes the previous selectedRibbon id from the shared set, adds the new id, and turns the button into a clear icon. The shared set is now activity.ribbons, and the heading colours are read as the properties headingBgHexColor and headingFgHexColor. Once those moved, these call sites no longer match. I am renaming at the call sites. Putting back a selectedRibbons alias on the activity would leave two names for one set.

The same rename applies to RibbonClearClickListener, which removes pageRibbons[position]'s id before resetting to entry 0, and to RibbonSpinnerTouchListener, which skips items whose id is in the set unless the item is the spinner's own selection. All three must hit the same collection, or the hide-chosen-elsewhere rule breaks without any error. The class KDoc and the init comment mention selectedRibbons by name, so I update them too so they don't point at a property that is gone. The behaviour should stay the same, including the init step that seeds selectedRibbon from ribbons[i] so that id is removed on the first real selection.

A test should pin down a few things. Picking an entry adds its id to activity.ribbons and removes the one picked before it. Going back to the prompt restores the full list in the adapter. The touch listener hides ids that another spinner has chosen but keeps this spinner's own choice. I also need to check that activity.ribbons is the mutable string collection the listeners expect.